On devices older than Android 5.0 (API 21), `StatusBarUtil.setStatusBarTranslucent` calls window APIs that do not exist there. Screens that use it probably crash. On API 21 and above, the transparent or semi-black status bar should stay as it is. On older devices, the method should do nothing beyond what their platform supports, so the app keeps running.

Today `setStatusBarTranslucent` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the layout-fullscreen/layout-stable system UI flags. It then calls `window.setStatusBarColor` with either `Color.TRANSPARENT` or `Color.argb(alpha, 0, 0, 0)`. `setStatusBarColor` and the draws-system-bar-backgrounds flag are Lollipop-era APIs. On an older runtime the method call fails, so any activity that calls this helper breaks on those devices.

I'll put the flag addition and the colour call under a `Build.VERSION.SDK_INT >= 21` check. The clear-flags and `setSystemUiVisibility` calls stay unconditional, as they are now. I prefer a version guard over try/catch, because the intent is explicit and lint can verify it. It also keeps the behaviour on newer devices exactly as before. Below 21, the `alpha` and `translucent` arguments are simply ignored. A test should check two things: on API 21 and above, the status bar colour matches the argument; on a pre-21 runtime, the method returns without throwing. Other callers in this class may need the same check.